The BLE firmware version check on the device list does not behave as its comment promises. A device whose stored config already holds its current firmware and protocol versions still gets a fresh version request. A device whose stored versions are out of date can be skipped and never learn about an upgrade. The stored value is "softVersion|pvVersion". A request should be sent unless both stored parts equal the current versions. Several calls in the same presenter also need to use the Bluetooth, link-manager and launcher names the project actually uses, so the class builds and runs against them.

Right now checkBleVersion reads the config under "ble_v" plus the devId and calls split("|") on it. String.split takes a regex, and a lone "|" is an empty alternation that matches between every character. So "1.0|2.0" breaks into single characters, not two parts. The length == 2 branch is therefore almost never taken, and the else branch requests a version check nearly every time, even when nothing has changed. The rare case that does produce two parts is worse. The inner if only holds a "no need" comment and has no else, so a mismatch there sends nothing. Escaping the pipe as "\\|" fixes the parse, and a matching else that calls requestVersionCheck closes the mismatch hole.

I'm keeping the three-way structure rather than collapsing it into one condition. It keeps the "nothing to do" case visible and mirrors the comment, which I'm rewriting to state the real rule. The edge cases come out right with the escaped split. "a|" loses its trailing empty part and has length 1. "a|b|c" has length 3. Both fall into the else and send a request. An empty config is handled by the existing TextUtils.isEmpty check before the split. A null devInfo still skips the whole check.

The other edits align call sites with the names the project uses elsewhere. refreshDevices uses BLEPresenter.checkBluetooth(activity, 1010, false) for the ready flag. openDevicePanel uses BLEPresenter.getInstance().c(devId). The panel launch uses ActivityLauncher.startActivity. Device info now comes from BLEPresenter.getInstance().d(devId) instead of BleLinkManager. The single-letter names c and d are unclear, so I need to check that d really returns the BLEDevInfoBean. requestVersionCheck probably ends up in CommonBusiness2.checkVersion, which sends devId, softVer and pv. I should confirm it passes the versions in that order.

A test should pin down four cases:
- Stored "1.0|2.0" with current versions 1.0 and 2.0 sends no request.
- Either version differing sends one.
- A missing config sends one.
- A value that doesn't split into exactly two parts sends one.

It should also check that refreshDevices still sets the BLE presenter's ready flag after the parent refresh runs.